Several activity handlers and listeners in com.raldenex.activity pass raw integers like 8, 0 and -1 to setVisibility, setWidth and setHeight. The meaning of each value lives only in comments. Callers should use the framework's named constants so the intent is clear and the code is easier to maintain.

Right now PublishHandler, on message 1 from PhotoLoadRunnable, calls setVisibility(8) on photoGrid when bitmaps is empty and setVisibility(0) otherwise. A comment explains that 8 and 0 mean GONE and VISIBLE. The same pattern shows up in PhotoRefreshHandler for photoGrid and workPhotoGrid, and in SearchClearListener for clearButton. PhotoPickPopup passes -1 to setWidth and setHeight, meaning MATCH_PARENT. None of this is a bug. The values match the framework's constants, but a reader has to trust the comments to know what they mean.

I'm switching to View.GONE and View.VISIBLE, plus ViewGroup.LayoutParams.MATCH_PARENT, rather than keeping the literals with better comments. The constants document themselves, so the comments can shrink to just the intent. PublishHandler needs an import of android.view.View, PhotoRefreshHandler needs one too, and PhotoPickPopup needs ViewGroup. Behaviour must not change at all, because the constants resolve to the same ints. So all a test needs to check is that the grids are still hidden when their lists are empty and shown otherwise, and that the popup still fills the screen.